StrategyConfigManager no longer builds against the classes it uses. It still reaches SettingsStore, CompanyConfig and ClientIpService through holder names those classes have dropped. Other callers now go through SettingsStore.SettingsStoreHolder, CompanyConfig.InstanceHolder and ClientIpService.ClientIpServiceHolder. It also writes the intranet connection state with a call the state object does not offer. The policy version entry saved when a policy is applied uses the wrong suffix on its key. The wanted outcome: the manager compiles, matches the current accessors and stores the policy version under the expected key. Until then, the policy, compliance and intranet-location features cannot ship.

Right now StrategyConfigManager gets the shared settings through SettingsStore.SettingsHolder.instance. It does this in its constructor, when loading the 140 compliance config and its md5, when building the host and port, when reading key_ngn_accessible_area_data, and when writing key_ngn_multiplex_enable. In the 190 intranet branch it also reads CompanyConfig.CompanyConfigHolder.instance and ClientIpService.ClientIpHolder.instance. It then calls connectionState.set(...) to record 201, 200 or -1. Neighbouring classes such as DiagnosisTask2, DiagnosisController and AppHelper already use SettingsStore.SettingsStoreHolder.instance, CompanyConfig.InstanceHolder.instance and ClientIpService.ClientIpServiceHolder.instance. So the old names here are what break the build.

The fix is a rename at each access point, using the same accessors the other callers use. I am not adding a local alias or a bridge holder. The class already keeps a store field, so I could route every access through it. But the holder is still read directly in several places, including in getPolicyMd5. Changing the style while fixing the build would mix two concerns. A plain rename keeps behaviour the same: the same singleton, keys, defaults and branch logic.

For connectionState, the new setValue call suggests a LiveData-style holder. That fits with the constructor already using postValue on priorityListChanged and parseRunning. setValue runs synchronously and is normally main-thread only, unlike postValue. So I still need to check which thread runs this 190 branch, and whether connectionState permits off-main writes. If the branch runs on a worker thread, postValue might be the right call instead. The log line concatenates companyConfig.connectionState directly. With a LiveData object, that probably prints the object rather than the number, which is worth a look but does not block the build. The branch that keeps 100 and 101 and otherwise sets -1 stays as it is.

The one real behaviour change is the policy version key. It is currently "key_IOA_Policy_Ver" followed by FrameworkHost.FrameworkHostHolder.instance.info.getUserId(). The key should end in getVersionCode() instead. The code that reads this key back probably already builds it with the version code. If so, the write and the read now line up. I still need to confirm that reader and update it if it differs. The comment above the write still says the version is stored per user id, which needs a look. A known edge case: values already saved under user-id keys are no longer found. So after an upgrade the saved policy version is likely missing until the next policy arrives. The md5 is still saved by store.setPolicyMd5 right after, as before.

Other files have to move together with this one. They are the holder definitions in SettingsStore, CompanyConfig and ClientIpService, and the remaining callers, some of which are already being updated. I should search the project for any leftover uses of SettingsHolder, CompanyConfigHolder and ClientIpHolder so nothing else fails to compile.

Tests should pin down three things. Applying a policy writes policyVer under the key built from the version code. The 190 handling sets connectionState to 201 when the client IP is inside a filter range. It sets 200 when the IP is outside or empty, and -1 when there is no filter and the current value is not 100 or 101. A small compile-level check that the manager resolves its singletons through the current holders would also catch this kind of breakage again.